The launch screenshot test and the menu-screen tests each have their own copy of the code that turns an intent into a running Robolectric activity. Starting an activity from an intent should work one way in every test, so a fix to it applies everywhere at once.

Right now StartApp.start gets the launch intent from the package manager. It resolves the component's class name with Class.forName, casts the class to Activity, and hands it to Robolectric.buildActivity(...).setup(). StationScreensTest.openFromMenu does the same thing with the intent that ShowStationList2 starts from its options menu. The only difference is that openFromMenu wraps the ClassNotFoundException in an AssertionError, while StartApp lets it escape through "throws Exception". I want one static helper in StationScreensTest that takes an Intent and starts the activity it names, the way Android would. openFromMenu and StartApp will both call it, and StartApp will no longer need to import Robolectric.

This does change one small behaviour: a missing launcher class now shows up in StartApp as an AssertionError instead of a raw exception. That is fine for a test. The helper still expects an explicit component, and a null intent or component still fails with a NullPointerException, as it does today. The existing tests should keep passing, because each activity is still created by buildActivity with the same intent. StartApp should still settle the activity and capture the decor view exactly as before.